The code that launches the recharge page passes the pay URL and referer under raw string keys that the recharge activity must spell the same way on its side. A typo on either side breaks payment quietly. Both sides should refer to the keys through one shared definition.

In `ChannelSDKManager`, the pay callback builds an Intent for `RechargeActivity` once the `HttpResult<PayData>` comes back with code 0 and non-null data. It then puts `payUrl` and `referer` in as extras keyed by the literals "pay_url" and "referer". `RechargeActivity` probably reads them back with its own literals. Nothing links the two spellings, so a rename or typo on one side would leave the page with a null URL and no compile error. I plan to give `RechargeActivity` public constants for the two keys and use them at this call site.

The constants belong on the receiving activity because that class owns its Intent contract. A separate keys class only this one caller uses would be overkill. The constant values must stay "pay_url" and "referer" so anything else already sending these extras keeps working. `RechargeActivity`'s own getStringExtra calls need to switch to the same constants. Other places that start `RechargeActivity` still need a look to see if they should switch too. A test should check that the Intent carries the URL and referer under the keys `RechargeActivity` reads.